On the XiuPlay tag post list, a guest who taps the collect button gets no prompt to log in. The collect flow proceeds as if a user were signed in. A guest should instead see "请先登录", and the row's collect icon and count should stay as they were.

Today the llCollect click listener in XiuPlayListAdapter checks only NetUtils.isConnected. When online, it calls CollectDynamicPresenter.collectDynamic with SharedManager.getStringFlag("UID") and updates the row right away, without waiting for the result. Nothing stops a guest from reaching that path. I'll check BaseActivity.isLogin() at the very start of the listener. If the user is a guest, it shows ToastUtils "请先登录" and returns, the same way the offline branch already leaves the icon and count untouched. Checking this before the network test means a guest who is also offline sees the login prompt and not the offline toast. The adapter will need the BaseActivity import, and the listener comment should describe both cases.

In TagPostsTest, after the existing collect/undo sequence, I'll call SharedManager.clear() to become a guest, which probably clears the stored login state. Then I tap llCollect and wait for the toast. The test should pin that tvCollectNum still reads "10000" and ivCollect is still shown. It should do this before the existing reset of store.post(id).status at the end.